Switching journeys crashes when the user has no active ARTICLE journey, because the switch insists on a previous journey id and throws if there isn't one. It should stop quietly in that case, so a missing entry no longer brings the app down.

Right now the coroutine fetches the user and, once it has the data, builds the analytics bundle. For prevJourneyID it looks up user.active under JourneyTypeModel.getType("ARTICLE") and wraps the lookup in requireNotNull. With no entry, that throws IllegalArgumentException inside the coroutine, and nothing has been tracked yet. A user with no current ARTICLE journey is a plausible state, so a crash is the wrong outcome. The function already handles a missing user by returning early through dataOrNull() ?: return, and I'll do the same here with an elvis return. I'm choosing that over substituting a placeholder id, because tracking JOURNEY_SWITCH with a made-up previous id would pollute the analytics.

The early return happens before AnalyticsManager.track, so no partial event gets sent. Whatever code follows the track call in this function will also be skipped when the entry is absent. I still need to check whether that is acceptable or whether that work should run regardless. A test should cover two cases. With an empty active map, no exception is thrown and no JOURNEY_SWITCH event is tracked. With an ARTICLE entry present, the event carries that id as prevJourneyID.